Tree fruits swing far too fast. The slow swing from 6 to -6 degrees and back should take 40 seconds each way, but one swing is shared by all eight fruits, and a modifier advances once for every entity it updates. The same sharing problem shows up in other scenery. Separately, the yellow and red leaf variants (types 4 and 5) come out wrong because their colours are given as 0–255 integers where float channels are expected. Each fruit should swing at the intended pace, leaves should show the intended tints, and the tree should record once its fruits are attached.

In the leaf tint block, types 2 and 3 pass float channels such as 0.35f, 0.78f, 0.3f to setColor. Types 4 and 5 pass 255, 200, 60 and 255, 70, 40, which are plainly 0–255 values sent to the same method, so they probably saturate instead of giving orange and red. I don't want to rescale them by hand. I'll wrap them in a ColorContainer from the util package, which probably takes 0–255 components; I still need to confirm its constructor and that a setColor overload accepts it. Types 2 and 3 keep their float calls.

For the fruits, one LoopEntityModifier eModFruitsWave is built before the loop and registered on every fruit. Each fruit's update moves that single instance forward, so across the eight fruits it runs several times faster than the 40 s per leg. I could drive one modifier from a single parent entity, but the fruits hang from mTrunkSprite individually and each gets its own rotation centre at 40% of its width on the top edge. So the simplest fix is to build the loop inside the for loop, one per fruit, with the same durations, angles and EaseQuadInOut easing. The comment moves with it and explains why. Pine, Mill, Orb and Star get the same treatment for their shared modifiers.

After the fruits are attached to mTrunkSprite, I set fruitsIsAttached = true. The flag is probably read elsewhere to avoid attaching twice or to know whether fruits exist; I need to check where it is declared and read. A test should check that after some elapsed time every fruit has turned by the amount one 40 s leg gives, not a multiple of it. It should also check that leaf types 4 and 5 end up with channels inside the normal range, matching the intended tints.